The device-password dialog now names its "forgot password" callback differently, and so the message-event list screen that uses it no longer compiles. It should be brought in line so that the link still opens the reset-by-verification-code screen for the device being authenticated.

On this screen, the authentication dialog for a device registers a forgot-password callback through setOnForgetPwdListener, using a CommonWithPicEditTextDialog.OnForgetPwdListener with an onForgetPwd method. That callback starts SettingModifyDevPwdByVerifyCodeActivity for authDevice with mode 0, and it keeps a reference so that a result code of 1 for request 407 in onActivityResult can close the dialog. The dialog class now has OnForgetPasswordListener with onForgetPassword and a setter named setOnForgetPasswordListener, so the old names no longer resolve.

I only rename the setter, the interface and the method here. The body stays the same, including the activity launch and the saved dialog reference. I am not adding a shim to the dialog for the old names, because other callers, such as the port and remote-password dialogs, are moving to the new API in the same step. Whether any remaining caller still uses onForgetPwd needs a look. A test should check that tapping the link opens the reset screen with the right device ID, and that result 1 for request 407 dismisses the dialog.